The pattern-entry activity is almost impossible to read or test. It talks to its base class, the pattern view and the listener, cell, display-mode and stage types through one- and two-letter names like L, B, E, d_3, c_2, u, v.h and n.B. Nobody can tell at a glance what the pattern view, message label, minimum-length threshold or error stage are. We want the activity written against descriptive names, with identical behaviour: same messages, colours, minimum-length check, error stage and result extras. This also lets a same-package test wire up the activity's views and data directly.

Right now the activity implements c_2 as its pattern callback and receives lists of u as cells. It drives a view held in L: it reads the TransKeyCipher and KeypadOptions back from it on completion, and in onCreate it sets stealth mode, the listener, colours, line colour, cipher and options on it. It shows text in B, wires the cancel handler onto E, stores the minimum cell count in d_3 and the messages in D and C. It keeps colours in k and f, the clear delay in the static h, and animates a logo by setting e's background from m. onPatternStart switches the view to v.h, and a too-short pattern calls updateStage(n.B).

Nothing here is functionally broken. The problem is that the names say nothing. To know that v.h is the "correct" display mode or that n.B is the error stage, I have to go and read the types. That makes the activity hard to review and awkward to test. The test I want sits in com.quarira.transkey.pattern and assigns messageView, errorMessage, patternView, viewData, cipher, lineSpacing and stageMessage directly. It needs those fields to carry readable names and to be visible within the package.

I'll move the activity onto descriptive names, mirroring the KeypadOptions fields where it copies from them: patternView, messageView, actionButton, logoImage, lineSpacing, defaultMessage, stageMessage, messageColor, errorColor, clearDelay and layoutId. On the type side that means PatternListener, PatternCell, PatternDisplayMode.CORRECT and PatternStage.ERROR. I considered renaming only in this activity with local aliases or wrapper getters. That would leave two vocabularies for the same fields, and the test still couldn't reach them by a clear name. Renaming at the declarations in BasePatternActivity and the pattern-lock package is cleaner. h_2.I has no clear replacement, so I leave that call as it is. What exactly m holds before it is used as the logo's background resource is unclear, so the rename to layoutId must keep the value untouched.

The edge cases are about not changing meaning. The length check stays a strict pattern.size() < lineSpacing, so a pattern of exactly lineSpacing cells goes on to onComplete. KeypadOptions defaults that to 4. clearDelay stays a static field on BasePatternActivity, assigned the same way from viewData.clearDelay. messageColor is still read and written through super, as k was. lineSpacing now names a minimum cell count, which is a slightly misleading label, but it matches the KeypadOptions field it is copied from, so I keep them aligned.

Other pieces must move in step. BasePatternActivity must declare the renamed fields with at least package visibility. The pattern-lock package must provide PatternView, PatternCell, PatternDisplayMode, PatternStage and PatternListener with the CORRECT and ERROR constants. The TransKeyPatternView behind patternView needs getTransKeyCipher, getTransKeyViewData and the setters used here. I still need to check any other subclass of BasePatternActivity or implementer of the old listener, since it will stop compiling until it is updated too.

The test should build the activity with Robolectric and inject the views, options and a seeded cipher. It then lays the view out at 300 by 300 and draws through cell centres. A two-cell stroke must show the stage message in errorMessage, leave the view in WRONG mode, and leave dataLength at 0. A four-cell stroke 0,1,2,5 must finish the activity with RESULT_OK and mTK_dataLength of 4. Its mTK_cipherData, decrypted with the returned mTK_secureKey, must give "0125". mTK_cipherDataEx must equal the format prefix plus the cipher data.